Every network callback compares the server's header code against a bare literal 200 to decide whether a request succeeded. The success code should come from one shared definition so the meaning is clear and it can be changed in one place, not in many.

Today NickNameAlterCallback reads "code" from the "header" object with getInt. If the key is missing, that throws and the catch path runs. It then checks code == 200 before calling setNickName on activity.currentUser. The same literal 200 appears in many other callbacks, such as login, feedback, unbind, the list loaders and the Ezviz request helper. Each one hard-codes the server's success value on its own. Nothing ties these together, so a change to the protocol means hunting down every copy, and a reader can't tell it apart from an HTTP status.

I'll compare against a shared constant, BaseParamsBuilder.CODE_SUCCESS, in com.common.entity. That is probably where request parameters are already assembled, so it is a natural home. I'm not adding a helper method, because some callbacks use getInt and others use optInt, and the handling of a missing code should stay exactly as it is. The constant has to equal 200 so behaviour doesn't change. A test should confirm that a 200 reply still updates the nickname and that any other code does not.